The comment feed block's page and block types no longer match the shared item and block abstractions that the rest of the feed code has moved onto. The shared item interface now names its operations in terms of nodes. CommentBlock still calls the older block-named operations on its pages, so it is out of step with the other blocks and footer items. CommentBlock should work against the shared abstractions so that adding, removing and updating inline blocks inside comment pages keeps behaving as it does today.

CommentBlock holds a sequence of BlockPage values and returns FeedBlock from its onBlockAdded, onBlockRemoved and onBlockDataChanged handlers. Each handler first finds the page that owns a block id through containsBlock. Removal then calls removeBlock on that page, and a null result means the whole page is dropped. Data changes call updateBlock with the new data and the id. Elsewhere the shared item type in package o is now ActionItem, with updateNode in place of update, as FooterAction shows. Other classes pick up the shared types through import aliases, and a subclass now passes emptySequence<ActionItem>() to Block.

I plan to follow the same approach here. I will alias o.ActionItem as BlockPage and o.Block as FeedBlock, so the signatures and local variable types in this class can stay as they are. An alias keeps the change small and in line with the other files. Renaming BlockPage and FeedBlock throughout the class would give a noisier change for the same result. The page calls then become containsNode, removeNode and updateNode. I still need to check that ActionItem really declares containsNode and removeNode with a nullable return, since the null check that drops a page depends on it. BlockPageFactory.createPage must also return something assignable to the aliased type.

The control flow stays the same. An id no page contains leaves the block unchanged on removal or data change, and emptying a page removes it. A test should pin down three cases. Removing the last inline block drops its page, updating an id no page contains returns the same instance, and adding an id that is already present is a no-op.